The job tests duplicate the same seeding and read-back code in many places. Each test class or helper creates talent files by writing a `tsrsc_appfile_viewmabr` row with `AppFileConstants.APP_FILE_STATUS_IN`. Each one defines its own copy of the offer-change queue name and parses broker messages itself. The offer-config row and per-row field updates are also written separately in more than one place. As a result the test helpers drift apart, and one fixture change means edits across many files. The goal is one shared place for these operations, so the abandon-offers test, the letter tests and the task tests all seed and read back the same way.

Right now J1AbandonOffersTest seeds three talent files by writing `tsrsc_appfile_viewmabr` rows directly with the name and `filestatus` set to `AppFileConstants.APP_FILE_STATUS_IN`. It also keeps a private `OFFER_CHANGE_QUEUE` constant so it can check `Broker.messages` for the offer-change queue. TaskSeed and LetterSeed each repeat that file-seeding line and each declare the same queue string. TaskSeed also has its own `config` upsert for `tsrbd_businessconfigdata` and hand-parses the queue bodies as JSON arrays. Both TaskSeed and LetterSeed build an "id, value, pairs…" array to update a letter row.

The cause is that Seed is only a thin wrapper over `Store` and `Host`, so every helper grew its own version of the common operations. I am moving them into Seed. `appFile(name)` creates a talent file in process. `set(entity, id, pairs…)` writes pairs into an existing row. `config(json)` writes the offer parameters and returns the row id. `offerChanges()` parses the offer-change queue into JSON models. `OFFER_CHANGE_QUEUE` becomes a single public constant there. I could keep the queue constant in each test and only share the parsing, but then the queue name would still live in many places. Putting both behind `Seed.offerChanges()` keeps tests at the level of "were offer changes published".

In this test class the change is mechanical. The three file rows become `Seed.appFile(...)` calls. The private queue constant and the `AppFileConstants` import go away. The two queue assertions become `Seed.offerChanges().isEmpty()`, asserted false after a successful abandon and true after the rejected path. `INDUCTION_QUEUE` and the oprecord queue check keep using `Broker.messages` directly, because those are not covered by the new helper.

Some edge cases need care. `offerChanges()` has to return an empty list when nothing was published, or the "nothing sent" assertion would break. Each message body is an array of models, so the helper must flatten all of them, the same way TaskSeed's loop did. For `set`, LetterSeed used to skip the write when `pairs` was empty, but the shared helper always writes. Writing only the id back should be harmless, but I should check that `row` with just an id does not reset other fields. `config` must update the existing `tsrbd_offerconfig` row when one exists, because LetterSeed relies on a stable `configId` and rewrites it.

Other callers need updating too. TaskSeed loses `config` and the JSON parsing, and its `offerChanges()` map now builds from `Seed.offerChanges()`. LetterSeed loses `letterOf` and `records`, which probably move into Seed along with the `OprecordMQ` import, so any tests calling them need to follow. The existing assertions here, on induction content containing offer b but not offer a and `"messageType":2`, should pass unchanged. That shows the refactor does not change behaviour.